The theme composition locals (app colors, dimensions, typography, drawables) are named in lowerCamelCase, like localAppColors. Compose convention, and its lint checks, expect CompositionLocal objects to start with "Local". Rename them across the survey and account UI so the code reads consistently and lint stops complaining.

Right now SurveyQuestionView imports localAppColors and localAppDimensions from the survey theme package and reads .current from each to get colors and dimens. The account screens do the same with the account theme package, including localAppTypography and localAppDrawable. Compose's convention is to prefix CompositionLocal objects with "Local" in upper camel case, and these names break it. That makes them look like ordinary values and trips the naming lint. The fix is a rename, not a wrapper or alias. Keeping both names for a while would leave two spellings of the same thing, and every caller is inside the project, so I can update them all together.

The theme declarations themselves probably need renaming too, in both the survey and account theme packages, along with every import and every fully qualified reference. PaymentLimitCountryScreen is one place that uses fully qualified paths. Local variables that happen to be called localAppColors and similar can keep their names, because they hold the resolved values. Nothing about behaviour changes. SurveyQuestionView's indexing of surveyData.questions[currentIndex] is untouched. The build compiling cleanly is the real test, and the existing UI tests should still pass unchanged.